The status bar helpers and related classes compare SDK levels against bare numbers such as 21 and 23. They also use misleading local names, such as extraFlagField for a Method. This makes the version gates and reflection code harder to read and review. I want this cleaned up with no change in behaviour.

In MIUIHelper, setStatusBarLightMode only runs its reflection path when Build.VERSION.SDK_INT >= 21. It looks up setExtraFlags on the runtime window class and keeps the result in a variable called extraFlagField. That name is wrong, because the value is a Method and not a Field. Since the code already reads a real field just above it, the name invites confusion. The literal 21 also hides its meaning, which is the Lollipop requirement for setting the status bar colour.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, and rename the variable to setExtraFlagsMethod. The reflection lookup itself, the flags passed, and the result handling stay as they are. The same pattern shows up elsewhere, so for consistency I'll also fix ZDeviceModule's identical variable and the literal 21, 23 and 19 checks in FlymeHelper, AndroidMHelper, SpiderMan and WebViewFragment. Behaviour should be identical. The point to pin down is that the version boundaries don't move: MIUI and Flyme still return false below API 21.